Item previews in the request list no longer compile because the item model now needs one more value: a token attached to each item. The previews should build and render as before, with the extra value left empty, so the design previews stay usable during development.

The preview functions (ItemRequestPreviewDark, ItemRequestPreviewDarkFile, ItemRequestPreviewDarkImage, ItemRequestPreviewLight) build ItemModel positionally from six values: id, TitleWrapper, a date string, the text model, a counter and an archive flag. ItemModel is probably gaining a seventh constructor parameter for a token, nullable and without a default. That leaves every six-argument call here short by one, and the previews stop compiling. I'm passing null as the last positional argument in each preview. Previews have no real token, and null keeps the rendered output unchanged.

Giving the parameter a default value would avoid touching the previews. But it could also let real call sites silently skip the token, so I'd rather make every caller state it. The comment that lists the argument order needs "token" added so it still matches. Other constructions of ItemModel elsewhere in the project still need a look. There's no behaviour here to test beyond the previews compiling and rendering as they did.